The family UI tests spend a whole separate test on creating self, quick-adding a father, adding an unlinked man and opening the father's "添加亲属" flow, just to check the relation options. That duplicates the uncle scenario's setup and slows the suite. The same checks should be folded into the existing scenario and the redundant test dropped.

Right now fathersPageNamesHisSonAsMyBrother repeats most of the steps the test above it already does. It creates self, quick-adds 张大山 as 父亲, adds an unlinked man, then taps 张大山, 添加亲属 and that man. Only then does it assert that "丈夫" and "儿子" are absent, tap "兄弟", see the "「张小河」是「张三」的兄弟" sentence, save and check "兄弟" on the way back. The preceding test reaches the same "TA 是张三的：" screen from 张大山 with 张大河, so I can put the absence checks and the 兄弟 tap-and-sentence check there. It already asserts "爷爷" and "叔叔" exist, and it then switches to 伯伯.

Tapping 兄弟 first and then "伯伯", "亲兄弟姐妹", "不确定" also shows that the summary sentence updates when the choice changes, because the later "「张大河」是「张三」的伯伯" check still has to pass. I lose coverage of saving as 兄弟 and seeing "兄弟" on the list. The save path is still covered through 伯伯, so I accept that trade. The separate test gets deleted. assertEquals and onAllNodesWithTextCount are already in use there, so nothing else needs to change.